The DismissableDialog interface in DialogHelper has its show method named show2, which is unclear and doesn't match the dismiss/show pairing callers expect. Rename it to show so the wrapper API reads naturally alongside dismiss and matches Dialog's own method name.

DismissableDialog declares dismiss() and show2(). DialogLifecycleBinder forwards both to its delegate, and the soft-reference wrapper implements show2 by calling the real Dialog's show() only when the dialog is not already showing. The name show2 is unclear and makes the interface awkward next to dismiss. I'll rename it to show in the interface, in DialogLifecycleBinder's forwarding override, and in the wrapper's override. I'll also update the KDoc that says dismiss and show2 do nothing once the reference is cleared.

One worry is that the wrapper's show() now shares a name with the Dialog.show() it calls. That call is made on the object returned by getDialog(), inside the also block, so it still resolves to Dialog.show and not to itself. Renaming is cleaner than adding an alias because callers get a single name. Any callers of show2 elsewhere in the project still need a look and an update. A test should confirm that show() displays a hidden dialog, leaves an already-showing one alone, and does nothing after the reference is cleared.